WebViewActivity logs through a helper with unclear single-letter names (`i.g.a.a.e.a`, `.c`, `.f`), so nobody reading the code can tell what each call does or at what level it logs. Its toast also comes from `base.widget`, while the rest of the app is moving to the shared `app.common.util2.CommonUtils.showToast`. I want this activity on the same logging and toast utilities as the other screens, with no change in behaviour. That keeps log output readable and filterable in one place, and it lets the older helpers be retired.

Right now WebViewActivity logs through `i.g.a.a.e`. From the call sites, `f` takes the target URL in `launch`, `c` takes a caught exception in `onDestroy`, and `a` takes plain trace strings in the login-success handler, `onRestart`, and the `H5Tracker` blocks in the page start and stop paths. The names say nothing about intent or level. The toast in `launch` comes from `base.widget.showToast`. The sibling view models and callbacks that change alongside this are moving to `app.common.util2.CommonUtils.showToast` and `com.blankj.utilcode.util.LogUtils`, so this activity is the odd one out.

I'll use blankj's `LogUtils` directly because the activity already depends on that library: it imports `NetworkUtils` from it for the network-status listener. That adds no new dependency and matches what the cart view model and the banner and tab callbacks now do. I'll write fully qualified `LogUtils` calls rather than add an import, to match the qualified style used in those Java callbacks. Either form works.

For levels, I'm mapping the exception call to `LogUtils.e(e)` and the lifecycle and tracking traces to `LogUtils.d`. The URL log in `launch` goes to `LogUtils.i`, since it is worth seeing outside verbose debugging. This mapping is my reading of how the old calls were used, probably close to their intent, and the only real effect is which filter shows each line. `LogUtils.e` accepts an arbitrary object, so passing the `Exception` still records it. For the toast, I need to confirm that `CommonUtils` exposes `showToast` so it can be imported as a member and called with a bare string from the companion `launch`. The cart and order view models import it the same way, which suggests it can, but the signature still needs a look.

Edge cases are about keeping behaviour fixed. In `launch`, an empty or null URL must still log, show "未获取到地址信息", and return before any intent is built. In `onDestroy`, a failure in `TempDataSpace.removeTempData` must still be caught and logged, and `NetworkUtils.unregisterNetworkStatusChangedListener` and `super.onDestroy()` must still run afterwards. The logging inside `synchronized(H5Tracker)` must stay inside the lock, and the tracking params, such as `cur_url` when `pageUrl` is non-null, must not move. I'm not touching the JS callbacks in `onReceivedLoginSuccessMessage` or `onRestart`.

A test should check that `launch` with an empty URL shows the toast and starts no activity. It should also check that a throwing temp-data cleanup in `onDestroy` still unregisters the network listener. Beyond that, a compile check matters most. Once every caller has moved, the old `i.g.a.a.e` and `base.widget.showToast` imports should have no users left, and a project-wide search will confirm that.